The unit screen tests fabricate their own timed unit (id 106) by pushing hand-written JSON into the fake server instead of using the shared course fixtures. Both the completion and countdown tests run against that one artificial unit. The completion test also checks only the progress record the app sends. It never checks that the server now treats the unit as completed. I want these tests to run on the standard fixture courses and to confirm that completing a unit leaves it marked "completed" on the server.

Right now setUp calls server.putUnit to insert unit 106 into course 1, described as a unit that completes by itself after one minute. Both completingAUnitSubmitsItAndClosesTheScreen and aTimedUnitCountsDownAndCompletesByItself open that unit. As a result, the manual-completion path only runs against a timed unit, and the tests depend on JSON that can drift from what the fixtures actually serve. The completion test asserts the unitId and the "completed" answer in the last progress entry, and that the activity finishes. It never reads the unit back from the server.

I want to drop the injected unit and the JsonParser import. The manual completion test should use a plain unit, 203 in course 2, so setUp also stores course 2. The countdown test should move to unit 102 in course 1, which is probably timed in the fixtures. It still has to start at "00:59" and submit its progress after 61 seconds without finishing the activity. If 102 has no one-minute limit, that assertion will catch it.

On top of the progress checks, the completion test should assert that server.getUnit(203) reports status "completed". That ties the test to the status the unit actually ends up with, which matters because the status on the result type is being renamed to completion status. Related tests cover an offline test submission that queues progress locally, and a SCORM unit resuming from its last commit when reopened. Those need the fixtures for courses 1 and 2, which the fake server setup probably has to provide.